When saving a spliced image fails on the line-splicing screen, the user should see the "save failed" toast and the screen should keep responding, with back closing it as usual. Today the failure path is unreliable, so a failed save can go unreported.

saveAndOpen runs on the worker thread. When FileUtils.saveJpegToFolder returns null, it calls ToastUtil.showShort directly from that thread. A toast needs a thread with a Looper, so this probably throws on the worker instead of showing anything. The user then gets no feedback, and whatever cleanup follows the failure may never run. The fix is to post only the toast to the UI thread with runOnUiThread and leave the success branch alone. I am not moving the whole method to the main thread, because the file write belongs on the worker. I also update the method's doc comment, which currently says the toast comes from the worker thread.

The test forces the failure by creating a plain file where the save folder should be. It taps save and waits until two toasts have appeared: save_tip first, then the failure. It then asserts three things: the latest toast's tv_toast text is toast_save_fail, no activity was started, and tapping back_icon finishes the activity. That last check confirms the screen is not left stuck in a saving state, which other code probably resets and still needs a look.